The client's channel handlers talk to the protobuf byte strings and the Netty channel context through short, unclear method names. This makes the message routing hard to read and check. Each call should use the library's standard, readable method, and routing, replies and callbacks should behave exactly as they do now.

In this answer handler, the code reads the message type from the first byte of the header's type via `a(0)`. On `ANSWER_RESP` it prints the body through `e()`. On `HEARTBEAT_RESP` it resets and calls the answer callback. Anything else goes down the pipeline via `ctx.b(msg)`. From how they are used, these calls take the first byte, decode the body as text and pass the message to the next handler. So I will call `byteAt(0)`, `toStringUtf8()` and `fireChannelRead(msg)` directly rather than wrap the unclear calls in helpers. One assumption needs a check: that the body is UTF-8 text, which `e()` probably assumed too.

The error, heartbeat, push, chat and login handlers need the same treatment. Writes become `writeAndFlush` and `l()` becomes `close()`. Exception forwarding becomes `fireExceptionCaught`. I map each call by its argument type and not its letter, because the push handler forwards exceptions with `b(cause)` while elsewhere `b` forwards reads. A test should confirm three things: an unrelated message type reaches the next handler, an answer response prints its body text, and a heartbeat reply reaches the answer callback after its count is reset.